On a series' detail page, the Trailer button plays the first episode instead of the series' own trailer. That misleads viewers, and for a series that is not ordered it starts content that is meant to be held back. Trailer should play the series' own trailer. A series that has no trailer should not start an episode from its Trailer button.

Today TrailerPlayClickListener takes the first entry of programList and uses its play URL. It decodes that URL with URLDecoder only when it contains "%20", and returns early if the result is empty. So the "trailer" is really episode one. The series head, which the fragment already holds as seriesHeadInfo, is the proper source. Its JSON needs a "trailer" field read in, with an accessor. I will keep the same decode-only-on-"%20" path and the early return on an empty string. I am only switching the source from the episode's play URL to fragment.seriesHeadInfo.getTrailer(). That way a series with no trailer gets an empty string, and the click does nothing rather than falling back to an episode.

DetailSeriesFragment should also hide series_info_trailer when the trailer is empty, so users never see a dead button. The class comment needs to say this too. The tests should check two things. For S001, Trailer plays "/vod/S001T.m3u8", not "/vod/S001E01.m3u8". For S002, which has no trailer, the Trailer button is GONE.